The static helper on BaseDomikFragment that builds a Domik screen from a track and a fragment factory is called `newInstance`. That name reads like the usual reflective or no-arg factory on Android fragments, so callers cannot tell at a glance that it wraps a track into the arguments bundle and dispatches on a factory id. The helper should get a clearer name, and every screen-building call site should use it. How each screen is built, and what goes into its arguments, must not change.

Right now each callable builds its screen with `BaseDomikFragment.newInstance(track, factory)` and casts the result to the concrete fragment. In this callable there are three branches. They build SmsFragment with `DomikFragmentFactory(23)`, NeoPhonishAuthFragment with 24, and CallConfirmFragment with 2. Each branch then takes the fragment's arguments bundle `f`, asserts it exists through `c_2.r`, and puts the response under "phone_confirmation_result". The helper itself is fine. The problem is its name, which collides in spirit with the framework's own instantiation conventions and hides what it does.

I'm renaming the helper to `create` and updating every caller in one pass rather than keeping `newInstance` as a deprecated forwarding alias. The callers live across many callables: DispatchingCallable, DomikTrackFragmentCallable, AuthTrackFragmentCallable, SocialStepCallable and others. Leaving both names would keep the ambiguity the rename is meant to remove. The factory arguments, their ids and the casts stay exactly as they are. The factory id is what picks the fragment, and the cast has to stay paired with it, so I won't touch either. The bundle handling after construction also stays the same, including the null check before `putParcelable`.

Beyond these files, I still need to grep for any remaining `newInstance` references on BaseDomikFragment, including ones in other modules or tests. I also need to check for anything that finds the method by name through reflection or keep rules, since a missed one would fail only at runtime. A test should pin down that each branch still returns the expected fragment type. It should also check that the track is in the arguments and that "phone_confirmation_result" holds the passed response for the SMS, NeoPhonish and call-confirm paths.